The screens' error and progress callbacks go by several names: presenters report failures through one method, while activities hide loading and show short messages through helpers with names of their own. This makes the view contracts hard to follow and to implement. All presenters and callbacks should report errors, and screens should drive progress and toasts, through one consistent set of names, with no change in behaviour.

Today every onFailure handler in StatusPresenter forwards the error to the view via showError(errorMessage, throwable). In most handlers this goes through the nullable view?, but two use a captured view directly. RenvaZaPresenter, ProfilePresenter and the Java ProfileCallback do the same, except that one RenvaZaPresenter handler passes throwable.message rather than errorMessage. VerifyOTPActivity uses hideLoadingView, showLoadingView and showMessage. I am aligning all of this on onError for failures, and on showProgress, hideProgress and showToast in the activity. That probably means renaming the members in the shared view interface and base activity, and updating every other implementer, which still needs a look. I rename rather than keep the old names as aliases so the contract has a single way to do each thing.

This is a rename only. The arguments passed stay the same, and so does the hideProgress call that comes before the error in the handlers that have one. Whether a handler uses view? or the captured view is also untouched, so the attachment behaviour described in the StatusPresenter comment does not change. Tests should check that each presenter's failure path calls onError on the view with the given message and throwable, after hideProgress where that call is present.